The friends feed under the moments tab does not show the topic card that the nearby feed shows. When the user check returns its topics and a row with item_type "topic" reaches the friends list, the adapter treats it as an ordinary moment, so no topics appear. The friends feed should show the same card: the current topics in a horizontal strip with their participant counts, and a "更多" link that opens the full topic list. Both feeds should lead with the same topics so users can reach a topic from either page.

Today getItemViewType in CircleFriendsAdapter_2 has three outcomes. It returns VIEW_TYPE_HEAD for item_type "head", returns VIEW_TYPE_ITEM from an earlier branch, and falls back to VIEW_TYPE_ITEM for anything else. onCreateViewHolder handles the head, item and ad types. A bean with item_type "topic" therefore gets a moment holder and is bound as a moment, which gives an empty or broken row instead of a topic card. The comment beside VIEW_TYPE_AD also warns that any type getItemViewType returns needs its own case in onCreateViewHolder, or that method returns null.

This needs fixing now because MainActivity starts sending the user check on resume and when the moments tab is selected again. It posts the result under UserCheckEvent.CHECK, and the friends page probably puts a "topic" bean ahead of its rows when that arrives. The adapter is the missing piece.

I plan to add a fourth view type with its own holder rather than reuse the head or item holder. Keeping topic rows in a separate type stops recycling from mixing them with moment views. The card can share the circle_friends_list_topic layout and CircleFriendsAdapter_1_sub_topic, which the nearby feed probably already uses, so the two feeds look alike and I don't write a second sub-adapter. The holder binds two ids through ButterKnife, more and list. Its generated binding uses findRequiredViewAsType, so the layout must contain both ids or binding fails. That generated binding class also has to exist alongside the holder.

When binding, I give the nested list a horizontal LinearLayoutManager and a fresh sub-adapter built from the bean's getEventListBeans(). Clicking "更多" calls view.jumpTopicListActivity with that same list. I still need to confirm that the callback the friends fragment passes in implements jumpTopicListActivity. I also need to check how the sub-adapter handles a null or empty event list. Setting a new layout manager on every bind is wasteful but correct for a single card. In getItemViewType the "topic" check goes after the head check, so I should make sure the earlier branch that returns VIEW_TYPE_ITEM cannot match a topic bean first. I'll update the class comment to list four row kinds.

The topic test should go through the real feeds instead of opening the topic activity directly. It signs in, posts one moment with a hashtag and one without, and waits for "人参与" on the nearby page. Then it switches to the friends page and leaves and returns to the moments tab, so the friends page gets topics from a later check. It waits for both "人参与" and "与话题无关" there, clicks "更多", and opens the started activity to reach the topic and its moments. Moments.openTab should also wait for the card to settle, so other tests do not race with rows being shifted down.